Call sites ask LoginModule for a login prompt through several differently named methods: startLogin, showLoginDialog, requestLogin, requireLogin and startAction. We want every caller that needs the user signed in to go through one login entry point. That makes the flow easier to follow and keeps behaviour consistent across screens.

In UserFollowPresenter, a signed-out click calls LoginModule's startLogin. It passes the activity from getActivity3(), the "DISCOVERY_SEARCH" source and the follow_user_to_login prompt, plus a result callback. That callback re-checks isLoggedIn before following. The problem is naming, not logic: other callers reach what is probably the same prompt through showLoginDialog, requestLogin, requireLogin or startAction. I'll settle on login as the one entry point and switch this call to it, keeping the arguments and the lambda exactly as they are.

The lambda's shape must still match the callback type that login takes, so I need to check its signature against this three-argument (requestCode, resultCode, data) form. The other call sites change the same way. There are also related accessor renames, getSource to getSessionToken and getIdentity to getJwtToken, so LoginModule and its implementations need updating too. A test should pin down that a signed-out click opens login and the follow runs only if login succeeded.